In insertOrReplace, a failed commit at the end of the transaction is silently swallowed, so callers think the row was written when it wasn't. A commit failure should reach the caller. The lock must still always be released, and the case where no transaction was ever opened should stay quiet.

Today the finally block around the transaction calls endTransaction inside a try that catches any Exception and drops it, then unlocks. That catch is too broad. It covers the harmless case where beginTransaction itself threw and there is no transaction to end, which probably surfaces as an IllegalStateException. But it also hides a real failure while endTransaction commits, so the caller goes on to the debug log as if the insert worked. I'll narrow the catch to IllegalStateException and let anything else propagate, which is probably an unchecked SQLite exception. That needs a check against the method's signature and its callers.

Once endTransaction can throw out of the block, a plain unlock after the try would be skipped. So I'm moving this.lock.unlock() into a finally on that inner try, which keeps the lock released on every path. I'll update the comment to say which errors are passed on and which are ignored. A test should fake a commit failure and assert two things: the exception reaches the caller, and the lock is free afterwards. A second test should make beginTransaction throw and check that its own exception surfaces and the lock is released.